The voiceroom route group and several related classes guard each freshly built value with a call to `QY0.o(value, "build(...)")`. Nobody can tell from the name what that helper does or where it belongs, which makes the route registrations hard to read and review. I want these null checks expressed through the standard Kotlin runtime call a reader already recognises, in every file that uses the helper. Route registration must behave exactly as today: same keys, paths, types and extras, and the same failure if a built value is ever null.

Today `loadInto` in `ARouter$$Group$$voiceRoom` builds seventeen `RouteMeta` entries when `atlas` is non-null. After each `RouteMeta.build(...)` it calls `QY0.o(buildN, "build(...)")` and then puts the entry under a camel-case key such as "/voiceRoom/createRoom", while the path passed to `build` is lower-case. The same pattern appears in other route groups (voice, vip, vipRoom, update, topic, text_card, usercommondialog), in a provider group, in `LiveRoomHomeGuideDialogFragment` around `getAttributes()`, and in `UniffiLib` around `Native.load`. Each call takes a value and a string naming the expression that produced it.

The problem is readability, not behaviour. `QY0.o` tells a reader nothing, and it lives in a package called `unnamed`, so anyone checking a route registration has to chase the helper to learn whether it does anything besides a null check. Judging by how it is used, with a value plus the text of the producing expression and no use of a return value, it is probably a not-null assertion on a platform-typed return. That matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`.

I could instead use `Objects.requireNonNull`, drop the checks, or keep the helper under a clearer name. Dropping them would change behaviour when a value is null: the failure would move from the check site to the later `atlas.put` or field access. `Objects.requireNonNull` with this string would produce a different exception message. Renaming the helper keeps a project-local wrapper with no clear owner. The Kotlin runtime is already on the classpath, since this file imports `kotlin.collections.MapsKt` and `kotlin.Pair`, so `Intrinsics` adds no dependency. Its signature fits every call site directly, and it is the call Kotlin code uses for exactly this guard. I'll keep the second argument unchanged, "build(...)" here and "getAttributes(...)" and "load(...)" elsewhere.

The edge case that matters is a null value. I expect `RouteMeta.build` never to return null, so in practice the check never fires. If it did, the exception type and message from `Intrinsics` may not match whatever `QY0.o` threw, so I'll look at `QY0.o`'s body before assuming they are identical. Nothing else in `loadInto` changes. The `atlas != null` guard, each route's type, class, group string, extras map and priority values, and the camel-case keys stay as they are. That includes the FRAGMENT-typed `Bottom*Provider` entries and the int-versus-String extras.

In each file, the `unnamed.QY0` import is swapped for `kotlin.jvm.internal.Intrinsics` in the same spot. That leaves the import block not strictly alphabetical, which is harmless. Other files beyond those I've listed probably call `QY0.o` too, so I'll search the whole project and convert every remaining use. After that, if nothing else references `QY0`, whether the class can go is a separate question. It may have other methods in use, so I'll check before removing anything. In `UniffiLib` the check sits just before the cast of the loaded library, and that ordering stays.

A test should call `loadInto` on a fresh map and assert that it holds exactly seventeen entries. It should check that each expected camel-case key maps to a non-null `RouteMeta` with the right route type, destination class, lower-case path and group "voiceroom". It should also spot-check the extras maps for createRoom, recordAlbum and voiceRoomList. Passing null should leave nothing registered and raise no exception. Similar single-entry assertions for the small groups would confirm those conversions changed nothing either.